The fallback timezone ID 716 is hard-coded in several places: the timezone-group lookup node, the timezone lookup node, and the preferences coherency check. These copies can drift apart from the default the model uses. The fallback should come from one shared default, so every caller agrees on it.

Today TimezoneGroupFromIDNode resolves the group for the given ID. If that yields null, it falls back by calling convertTimezoneIdToTimezoneGroup(716) and then getTimezoneGroup. TimezoneFromIDNode does the same thing with getTimezone(716). PreferencesCoherency replaces a zero or negative timezone ID with 716. The same literal appears three times, and nothing ties it to the default the model factory uses for new objects. If someone changes the default in one place, the fallback paths quietly disagree. ObjectFactoryEx in uimodel.extend is the natural owner of that default, so I reference its DEFAULT_TIMEZONEID from all three sites. I prefer that to adding a local constant in each class, which would only move the duplication around.

Behaviour stays the same as long as the constant still equals 716. One edge remains: if the fallback ID itself does not resolve, the nodes still return null. The comment in PreferencesCoherency still says 716 and should probably be updated so it does not go stale. A test should check that an unknown ID falls back to the group or timezone for DEFAULT_TIMEZONEID, and that a non-positive preference ID is normalised to that same value.